The WebViewActivity screen cannot be opened through the router: its @Route carries no path, so navigation has no address for it. Its view fields are injected through an annotation attribute name that should match the one used across the other activities. The screen should be routable and its injected views bound.

Today WebViewActivity is marked with a bare @Route, so the router has no path registered for it and anything navigating by path cannot reach this screen. The same is true for several sibling activities (video player, work content, plan objects, live detail and history, and others). I'm giving this one "/service/webview", which fits the "/service/..." grouping used by neighbours such as "/service/planobjects" and "/service/live/detail". Callers that navigate to this screen will probably need to use that exact string, so it's worth a look at where it is launched from.

The view injection is also inconsistent: this file writes ViewInject(id = ...), others use value = ... or the positional form. I'm settling every use on viewId = ..., so webView and documentReaderView keep their ids and only the attribute name changes. The AnnotationsUtil.ViewInject declaration and whatever reads it need to use the same name; I still need to check that. A test should open the route "/service/webview" and check that both views are bound, not null.